The launcher's permission and AR-loading callbacks are named after the media usage they serve (solve photo, solve video, gallery photo, gallery video, plain AR, solve AR). That names the caller, not what the callback does. It also hides that several of them do the same kind of work: launching the camera, launching AR, or reporting loading progress. The callback types are being reorganized around their behaviour, and this launcher has to follow. Every media usage type must still reach the same camera or AR screen with the same intent, extras and result launchers.

In the launcher, each MediaUsageType branch builds its intent and hands a dedicated action object to either CameraHelper.checkPermissions or activity.checkArLoadingProgress. The camera branches pass the file path plus an action built from cameraResult and the intent. The plain AR branch passes a start action built from context and arResult, and a finished action built from the activity and currentMediaUsageType. SOLVE_AR does the same but also passes taskDetailState into the start action. The current type names (SolvePhotoCameraAction, GalleryVideoCameraAction, ArLoadingStart, SolveArLoadingFinished and so on) describe the caller, not the behaviour.

The replacements name the behaviour. ArLaunchAction and ArSolutionLaunchAction start AR. ArLoadingMessageAction and ArLoadingMessageRetryAction handle the loading message. CameraLaunchAction, CameraRetryLaunchAction, CameraLaunchFallbackAction and CameraLaunchDismissAction launch the camera. From here alone it is unclear what "Retry", "Fallback" and "Dismiss" mean. Before relying on them I need to check the definitions, which probably sit in another file, to confirm that each one does what its old counterpart did for that media type. I am only swapping constructors. Every constructor keeps the same arguments in the same order: cameraResult and intent for the camera actions; context, arResult and, for SOLVE_AR, taskDetailState for the AR start; activity and currentMediaUsageType for the loading message. The intent extras set before each call, such as KEY_SHOW_SUBMIT and KEY_SHOW_VIDEO_SWITCH_BUTTON, stay where they are. A wider restructure is also under way in MainActivity, where result callbacks become handler objects, so a per-branch rename stays in line with it.

Anything else that still refers to the old type names needs to be found and updated, or the build breaks. A test should pin down, for each MediaUsageType, which action class reaches checkPermissions or checkArLoadingProgress, and that it carries the expected intent and result launcher. It should also check that SOLVE_AR still forwards taskDetailState.